The register-user test builds its eureka deep-link URI with its own copy of the loop that the content-player test also uses. Each test should use one shared way of building these URIs, with a chosen parameter overridden or dropped when empty. That keeps the two tests from drifting apart.

In RegisterUserTest the helper that launches RegisterUserActivity builds a Uri.Builder with scheme "eureka" and authority "register". It walks the params table, replaces the value whose key equals name, and appends only the values that are not empty. ContentPlayerTest has almost the same loop for authority "content". The only difference between the two is the authority. Copies like this are how one test ends up handling empty values differently from the other.

I am pulling the loop into a static eurekaUri(authority, params, name, value) in ContentPlayerTest. The content helper and the register test will both call it. Putting it in AppTestCase is an option, but it is only about eureka links, so it stays beside the test that owns them. The register test will call ContentPlayerTest.eurekaUri("register", params, name, value) and can drop its android.net.Uri import. The behaviour has to stay the same: an empty override still leaves the parameter out. The existing register tests for missing parameters should still pass with no edits, and that confirms it.